The TextView field in the JianGuanMaList screen that shows how many supervision codes have been scanned and the uploaded/expected quantity is named tvJgmAmopunt. That is a misspelling of "amount", and it does not match its layout id, tv_jgm_amount. Give it a correctly spelled name so the code is easier to read and search. Behaviour and displayed text must stay exactly the same.

The activity declares the field as tvJgmAmopunt, bound to R.id.tv_jgm_amount. It writes the status text "已扫监管码：… ,数量（mUpTotal/mNum）" in several places: after a delete, after a refresh, during initial setup from the extras, and in two branches of the scan handling. The ButterKnife binding class assigns the field by name in its constructor and clears it to null in unbind. Its error message also quotes the field name, 'tvJgmAmopunt'. Because the binder refers to the field directly, renaming it only in the activity would break compilation. Every reference has to move together.

I'm renaming the field to tvJgmAmount rather than adding an alias or leaving the typo, so the name matches the view id. In the binding class I update the assignment, the quoted field name in the findRequiredViewAsType message, and the null-out in unbind. The view id and the formatted strings stay untouched. The binding class is probably regenerated at build time anyway, but keeping it consistent avoids a stale mismatch. There is no logic to test beyond a successful build and the label still filling in on screen.